The callback dispatcher in app.ui.actions has fallen out of step with the screens it calls into, and it no longer builds. Its opcodes refer to dialogs, activities, listeners and helpers that have since been renamed, reshaped or moved. Examples are the contact list's selection callback, the payment dialog's listener, the redeem view models, the view-stock error helpers and the registered printer id. I want the dispatcher to compile against the current APIs and to behave the same for every callback still routed through it. Cases whose targets no longer belong here should go, so the dispatcher stays small and correct.

Today `CallbackDispatcher.invoke` switches on `opcode` and casts both `p1` and `target` without checks. Many branches point at types and members that no longer match the codebase. These include `ContactListFragment.onContactSelected`, `PaymentDialogFragment.listener` cast to `PaymentOptionListener` or `PaymentTermListener`, `redeemViewModel().redeem(memberData(), redeemRequest(), …)`, `EventFlag.triggered`, `LorvoZaPagingSource` built with `repository`, the `ViewExtensions.gone/visible` helpers, `ivErrorInternet`, `handleExceptionEvent`, `onCancelled()` and `printer.id`. The dialog-dismissal calls also go through an unclear `w1()` rather than `dismiss()`.

For each surviving opcode I plan to call the current member directly and keep the semantics the comments describe.

- Opcode 3 still delivers the contact through `fragment.callback` before it dismisses.
- Opcodes 6 and 24 read `dialog.host` and cast it to a nullable `PrinterCallbacks` or `ResultListener`. They call `onLoaded` or `onConfirm` and dismiss even when the host is null. A host of the wrong type still throws, exactly as the comment warns.
- Opcodes 15 and 19 dismiss the passed dialog first. They then call `viewModel.redeemVoucher(inboxId, memberUid, …)` with `DialogDismissLambda` or `FragmentActionCallback` as the completion.
- Opcode 17 still returns a new paging source per request. It is now a `ReportPagingSource` fed from the view model's `service`.
- Opcode 18 sets `BaseViewModel.initialized`.
- Opcodes 21 and 22 use the `hideView`, `showView` and `setDebouncedClickListener` extensions. They keep the 1000 ms debounce, and the icon view is `ivImageErrorInternet`.

The alternative the code itself suggests is to add shims so the old names keep resolving. That would hide the drift rather than fix it, and the cast-heavy design already makes mismatches fail at runtime. Calling the real members means the compiler flags any future rename.

I am dropping opcodes 0, 1, 2, 4, 5, 7, 9, 11, 12, 13, 14, 16, 20, 23, 25, 26 and 27. They belonged to the generic picker, value input, cancellation reason, the cancelled-product and contact activities, the banner date range, the session DataStore corruption handler, the grid content lambdas, the open-bill detail launcher, the return view model, the payment binding, the table layout, the bliss scan predicate, the RecyclerView factory and the view-stock activity. Those flows probably have their own dispatch now. Before I commit, I still need to search for any construction of `CallbackDispatcher` with those numbers, because such a caller would reach whatever fallback the `when` has instead of its old behaviour. Once those branches go, only opcode 17 returns a meaningful value, so the KDoc that listed 9, 17, 23 and 25 needs the same correction.

The imports get cleaned up to match. Intent, Activity, Log, RecyclerView, the compose grid types, bundleOf and the session types all go. The new ones come in: `BaseViewModel`, the redeem2 fragment and lambda, `PrinterCallbacks`, `ResultListener`, `ReportPagingSource` and the UI extension functions.

Edge cases to keep:
- The EDC branch still calls the listener before dismissing both dialogs, but the method is now `onDone()`.
- The printer branch passes `printer.configId`, so the receiving `onCompleted` must expect that value rather than the old id.
Opcode 22 still passes `throwable` to `handleThrowable` in its non-network path.

Tests should pin down several points. Opcode 3 must invoke the callback before `dismiss`. Opcodes 6 and 24 must dismiss when the host is null and throw `ClassCastException` when the host has the wrong type. Opcodes 15 and 19 must dismiss the passed dialog before calling `redeemVoucher` with the fragment's `inboxId` and `memberUid`. Opcode 17 must return distinct sources for two requests. In opcode 22, the network path must show the error views and attach the debounced listener, and the other path must delegate to `handleThrowable`.